The request forms and several other screens set each control's validation mode with bare numbers: 4 for a required field, 0 for no validation, and 7 for user-defined fields and some text inputs. Nobody reading these screens can tell what the numbers mean without opening the control classes, and it is easy to type a wrong value when adding a field. I want every such call to state its intent by name and to keep exactly the current validation behaviour on each screen. Forms should still block submission in the same cases they do today.

Right now every form control in the new-request step-three fragment gets its validation mode from a literal. Priority, location, OK-to-enter, subcategory and access notes switch between 4 and 0 on a boolean. Category and the brief description are always 4. The pet dropdown is always 0. The UDF list and text controls use 7 when the item is required and 0 when it is not. The OK-to-enter switch in updateUI repeats 4 for Yes, No and UserSelect and uses 0 for Hide. The only explanation is a comment near the top of the fragment. It says 4 marks a required control, 0 turns validation off, and UDFs use 7.

The problem is readability and fragility. 7 looks like its own mode, but it is really three behaviours combined: validate after input, validate during input, and validate on submit. 4 is the on-submit behaviour by itself. I plan to name these on FormControl as VALIDATE_NEVER, VALIDATE_ON_SUBMIT, VALIDATE_AFTER_INPUT and VALIDATE_DURING_INPUT, and to write 7 as the OR of the last three. The mode then reads as a set of triggers, not a magic code. I'm choosing named bit flags over an enum because setValidationMode already takes an int. The UDF value is already a combination, so flags keep the call sites and the control's internal checks unchanged. An enum would mean changing the setter and every bit test inside the controls.

This only works if the values match exactly. VALIDATE_NEVER must be 0 and VALIDATE_ON_SUBMIT must be 4. AFTER_INPUT, DURING_INPUT and ON_SUBMIT must OR to 7, which probably means they are 1, 2 and 4 in some order. I still need to check the definitions against how FormEditText and IconActionDropDown test the mode. If any constant is off, a required field could quietly stop blocking submission. Every conditional keeps its condition; only the two branch values get names. One oddity stays as it is: access notes take their visibility from isAccessInstructionRequired but their mode from isAccessInstructionIsRequired. That mismatch deserves its own look, not a fold into a rename.

The same literals appear in other screens, and leaving them would make the naming half-done. RequestNewFragment has them for property, priority, category, subcategory and location. The bulletin-board post fragment has them for category and message, and PropertyRatingReview has them for title, name, email and message. Those files need a FormControl import. I also need to confirm the import in this fragment, or that FormControl is already resolvable there. The fragment's comment mentions setValidationModeAllExcept(7, 0) on a failed submit. That call probably still passes raw numbers wherever it lives, and it should get the same names. Its comment, and comments elsewhere like the one saying mode 7 is defined by FormEditText, will then read oddly next to named constants. They probably want rewording too.

Some cases need care. The pet dropdown sets mode 0 in two places, setup and the later refresh method, so both must use the new name. The Hide branch in the OK-to-enter switch must stay NEVER while the other three stay ON_SUBMIT. Otherwise a hidden control could start failing validation.

A test should assert the constant values: NEVER equals 0, ON_SUBMIT equals 4, and the three-flag OR equals 7. That guards against someone renumbering them later. Beyond that, I'd check that a required category or description left empty still blocks submit. A required UDF should still flag errors while typing, and the pet dropdown and a hidden OK-to-enter should never report an error.